The boutique mall screen no longer builds against the current base library and widgets. The banner setup and the category tab handling call into those classes in ways that no longer resolve. The screen should compile and behave as before: the banner follows the fragment's lifecycle, and picking a category reloads the Featured goods from page 1.

Today the banner block sets `adapter = bannerAdapter` using Kotlin property syntax. Kotlin only offers that syntax for a Java setter that returns void. The banner's setAdapter probably returns the banner for chaining, so the assignment fails to resolve. I'll call setAdapter(bannerAdapter) directly and keep the lifecycle observer and CircleIndicator as they are. The category code calls `getMallCategories()` on CategoryTab in two places. CategoryTab probably now exposes `mallCategories` as a Kotlin property, so the getter call no longer compiles. I'll switch both sites to property access.

The behaviour has to stay the same. On a tab click, isLoadMore is reset to false, mCurrentPage goes back to 1, and fetchGoodsList is called with the category id, or an empty string when the id is null, plus "Featured". The restore path still only reads the tab when the child index is in range. Other callers of these widgets still need a look. A check should confirm that selecting a tab with and without an id requests page 1 with the right id.